Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in RecommendListActivity's ad-rotation index and its JSON cache writes. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The wanted outcome is that every call reads plainly as private-mode storage, with no change in behaviour and no change to the stored keys or values.

RecommendListActivity calls getSharedPreferences three times with a literal 0. It reads the "adLookMore" index to choose an ad scene: a stored 1 picks 7411000327L and anything else picks 7411000347L. It writes the next index back. It also stores a JSON string under a dynamic key. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and differs from places like HomeTabListener, which already names the constant.

The fix is to use Context.MODE_PRIVATE at each call site. I considered pulling the prefs access into a shared helper, because the repeated getSharedPreferences(...).edit()/apply() pattern invites one. That would widen the change and touch the checkNotNullParameter calls around each site, so I keep this to a one-for-one constant swap. This file needs an import of android.content.Context. The class reaches it through this, so no other plumbing changes. The same swap goes into BookActivity, SetUpActivity and AdLoader so the project is consistent. The rest of the project still needs a look for other bare 0 modes.

No edge cases appear, because the constant's value is identical. The file names, keys, the rotation logic (nextIndex > 1 resets to 0) and the asynchronous apply() stay as they are. A test only needs to confirm behaviour is unchanged: after a write, the stored adLookMore index reads back the same, and the cached JSON under its key is still retrievable from the same preferences file.